The search category fragment no longer compiles against the current versions of the helpers and view-model it uses. The tag delegate now needs its owner passed in. The view-model exposes service events and the island-style flag as calls rather than properties. The app-bar model, the scroll analytics delegate and the ad-actions sheet helper have renamed their constructor and function parameters. The fragment should build again and keep behaving exactly as before: the same app-bar appearance, scroll analytics, ad action sheet and service-event handling. Only the call sites in this screen are in scope.

Today the fragment wires everything through named arguments and property access that match older signatures. It calls classTag() with no argument and reads categorySearchVm.serviceEvents and categorySearchVm.isIslandStyle as properties. It builds TitleSearchAppBarModel with type, isBackVisible and isBlueStyle. It builds AnalyticsScrollDelegate with layoutManager and adsAnalyticsEventHandler, and calls showRbAdActions with onActionSelected, rbAdActionsMapper and onHidden. The APIs behind these have moved: classTag takes the owning instance, the view-model offers getServiceEvents() and isIslandStyle() as functions, and the parameter names are now mode, isNavigable, islandStyle, lm, handler, selectedHandler, mapper and dismissListener. So the fragment fails to compile even though its logic is fine.

I want a pure call-site update. Each value keeps its meaning. The app-bar type feeds mode, the hard-coded false for the back button feeds isNavigable, and the island-style result feeds islandStyle. The same adapter wrapper, layout manager, ad-show handler, mapper and callbacks go in as before. I keep named arguments instead of switching to positional ones, because the renames show that parameter order on these APIs isn't stable. Names make a future mismatch fail loudly instead of silently swapping the two function references passed to showRbAdActions. I still need to check that isNavigable really has the same sense as isBackVisible. If it were inverted, passing false would change whether back navigation shows. The same goes for islandStyle against the old isBlueStyle. Passing this to classTag during property initialisation should be harmless as long as the delegate only reads the class lazily.

Nothing else in this file needs to change. Any other callers of these APIs are separate work. A test should confirm that the fragment compiles and that the app bar renders with no back affordance and the expected island style. It should also confirm that service events from getServiceEvents() merged with pending ones still reach handleServiceEvents, and that choosing or dismissing an ad action reaches onAdOptionSelected and onAdActionsDismissed.